The dialog for typing an attribute name (adding a new one to the list dialog, or renaming an existing one in the table) is out of step with the rest of the app. The attribute list screen, its table adapter and the Attribute/Nation model now live under new names and fields, and this listener still uses the old ones. Adding or renaming attributes must keep working as before: names stay unique ignoring case, ids keep counting up, the nation code is stored for list type 2, and both lists stay sorted and refresh on screen.

The listener has two kinds. For kind 2 (rename) it checks the new name against `owner.attributes`, skipping the attribute being renamed, and compares names ignoring case. If `owner.listType == 2`, it writes the spinner's nation code into `attributo.nationCode`, falling back to `nationCode` when the first spinner entry is chosen. It then re-sorts, saves through `AppContext.repository` and calls `owner.observable.notifyChanged()`. For kind 1 (add) it checks against `mask.allAttributes`, increments `mask.lastId`, builds a new `Attribute` from `mask.attributeType`, adds it to `allAttributes` and `visibleAttributes`, sorts both, saves, and calls `mask.listAdapter.refresh()`.

None of these names fit the code around it any more. The model classes are imported from `app.model`, not `model`. The screen `MascheraDialogTipologica` now keeps `allItems`, `visibleItems`, `mode`, `maxValue` and a `table`. The adapter, probably `SetTableAdapter2`, exposes `items` and `dataObservable`, which is what `DeleteSetListener` uses. On `Attribute`, the nation code is now the string `value`, and the numeric identifier is `id`. So the listener has to follow those names. The only behavioural difference is the refresh.

I am renaming references, not adding old-name aliases on the screen and adapter. Aliases would leave two names for the same list and invite drift. The refresh is the one real decision. `listAdapter` no longer exists on the screen, so I call `mask.table.requestLayout()`. The new attribute has been added to `visibleItems`, and that is the list the screen passes to the adapter's constructor. `owner.dataObservable.notifyChanged()` then tells the adapter its data changed. I should confirm that the adapter really shares that list instance, not a copy. If it holds a copy, the new row would never appear.

Edge cases stay as they are. The rename loop still skips the edited attribute, so a change of case alone is allowed. The add path still checks uniqueness against all items, not just the visible ones, so a name hidden by the nation filter still counts as taken. The screen computes `maxValue` over every item with a positive id, including hidden ones, so raising it before building the attribute gives an id that does not collide. In mode 2, choosing the first spinner entry still falls back to `nationCode`. I should check that the `Attribute` constructor order is still name, nation code, category, id, since I pass `mask.mode` and `mask.maxValue` in those positions.

A test should cover four things. Adding a name that differs only in case from an existing one, even a filtered-out one, is rejected. A new attribute gets id `maxValue` plus one and shows up sorted in both `allItems` and `visibleItems`. A rename in mode 2 stores the selected nation's `code` in `value`. A rename that changes only case succeeds and leaves the list sorted.